The club adapter for the top-tournaments transfers widget reads and writes the `transferWindows` list through an adapter whose name, `TypenameOoFragmentAdapter`, is unclear and does not say it handles transfer-window objects. The adapter should be named after transfer windows so this generated code is easier to read and maintain.

Today `ClubAdapter2` handles field index 4, `transferWindows`, by reading it with `TypenameOoFragmentAdapter.obj(true).list()`. The comment explains that `obj(true)` buffers each window object so it can be read again from its start, and that the list must not be null. `toJson` writes the field through the same chain. The adapter's behaviour is fine. The problem is only its name, which is unclear and says nothing about transfer windows.

I am renaming the adapter to `TypenameTransferWindowFragmentAdapter` and keeping the `.obj(true).list()` wrapping exactly as it is in both directions, so buffering and non-null list handling stay the same. The adapter's own declaration has to be renamed too, and every other reference to the old name in the project needs checking and updating, or the build will break. A round-trip test that serializes a club with several transfer windows and parses it back would confirm the rename changes no behaviour.